When the queue-query screen opens the department picker for a result, it uses one code, 555, as both the request code and the result code. Each should have its own value, distinct from other pickers, so the caller can tell which picker replied and with what outcome.

Today DepartmentSelectorActivity defines only RESULT_DEP_SELECT = 555. The startForResult helper passes that same constant to startActivityForResult as the request code, and the class comment says the selection comes back with result code 555. Because one number plays both roles, the receiving fragment cannot cleanly match "which request" separately from "what came back". It also probably overlaps with codes used by the hospital selector, which QueueFragment now also opens for a result. I'll split it into REQUEST_DEP_SELECT = 44 and RESULT_DEP_SELECT = 444 and update the comment.

QueueFragment now calls mLogicEvent.checkDepSelect instead of selectDepartment. Any onActivityResult that compares against 555 still needs a look and must now check requestCode against 44 and resultCode against 444. Wherever the picker calls setResult, it should use RESULT_DEP_SELECT. A test should confirm that picking a department in for-result mode reaches the caller with request 44 and result 444.